Finishing the join flow still returns the user to the old main screen, MainActivity. The app's home screen is now HomeActivity in the ui package. Every flow that ends by going back to the main screen should land on HomeActivity, so users reach the current home screen and not the one being retired.

In JoinActivity, the branch for case 4 builds an Intent aimed at MainActivity. It adds flags taken from codes[1] XOR mask, and the import points at com.lansabex.hms.iotdoorlock.MainActivity. I'll change the import to com.lansabex.hms.iotdoorlock.ui.HomeActivity and point the Intent at HomeActivity.class. I'll leave the flag computation and the rest of the branch alone, since the only thing that should change is where the intent goes. I could have redirected MainActivity itself to forward to HomeActivity. That would add a hop, though, and the flags would then act on the wrong activity. Pointing each intent straight at the new class is cleaner.

The same swap is needed at every other launch site: login, splash, edit information, user invite, and both doorlock registration result screens. Splash is different because it compares nextActivity against the class before adding an extra, so that check has to compare against HomeActivity too. A few comments still say MainActivity and should probably be updated. I still need to search for any remaining references and check that HomeActivity is declared in the manifest. A test should assert that finishing the join flow starts HomeActivity with the flags computed from codes[1].